The MainService test suite has a stop-capture test that reaches deep into the recording manager: it fakes disk stats, writes a segment file by hand, feeds it in, and casts the last session to check it finished. That makes it brittle and overlapping with the recording tests. The check that stopping a capture answers the setup screen with the stop-capture response should live in the recording flow test instead.

Today stopActionFinishesSessionAndAnswers builds a service, registers fake StatFs stats for filesDir, creates a .ts file under recordingDir, calls onSegmentComplete directly, sends ACTION_STOP_CAPTURE through onStartCommand, then asserts the last entry of sessions is a finished RecordingSession and that the answer sent back carries ACTION_STOP_CAPTURE_RESPONSE. Most of that is recording-manager setup, not MainService behaviour. RecordingTest already drives a full session through feed, delta and notification checks before calling s.stop(). That is probably the better home for the stop-response check, since it runs the real path instead of hand-built internals.

So I drop the test from MainServiceTest, along with the imports only it used: RecordingSession, assertTrue, ShadowStatFs and File. The purchase-status test and its imports stay as they are. In RecordingTest I import SetupActivity and, right after s.stop(), assert that the next activity started on the application has ACTION_STOP_CAPTURE_RESPONSE as its action. The assertion has to come before the following feed, so the check reads the start that the stop itself produced. The existing ids check after that feed stays unchanged, so what happens after the stop is still covered.